The in-app detail pages (goods details, capacity line details, expert line details, company show and the station's distribution hall) each load from their own fixed web address, and so do the links they share. They ignore the server address the app is configured with. Any build pointed at a different backend, including a test server, still opens pages from those fixed hosts, so staging and test runs cannot show the real page for the item the user tapped. These pages and their share links should come from the app's configured server, keeping the current paths and query parameters.

Each web detail screen builds its page address from a literal in its setup code. `WebGoodsDetailsActivity` and `WebLdpShowActivity` use one host. `WebLineDetailsActivity` uses a second host for `Web/CapacityDetails`. `StationShowActivity` and `CompanyShowActivity` use a third for `Web/CompanyDistributionHall` and `Web/CompanyShow`. The share handlers of `WebGoodsDetailsActivity`, `WebLineDetailsActivity` and `StationShowActivity` repeat the same literals when they build the `UMWeb` link. Every other part of the app talks to whatever server it is configured for, but these pages always go to three fixed hosts. Changing environments therefore leaves them behind, and a test can only compare strings instead of checking that the page matches the data.

The app already holds its configured root in `BasePresenter.baseUrl`, so I'll build every page and share address from it. The paths and query pieces stay as they are: `SourceNum=zph`, `userId`, `followId`, the optional `loginUserId`, and `isShare=true` with `loginUserId=-1` in share links. Only the host part changes. I could add a separate setting for each of the three web hosts, but nothing suggests they are really separate servers. Adding more settings would keep the same drift problem, only spread over more places. One root is simpler, and it matches what the rest of the app already uses.

The concatenation is `baseUrl + "Web/..."`, so it assumes the configured root ends with a slash. The test server's base URL has to follow the same convention, and that probably holds, but I'll confirm it. `StationShowActivity` builds its load address with a bare `?` and then adds `userId=` with no leading ampersand. That is a different layout from the other screens, so I'll change only the host and keep that shape. `CompanyShowActivity` adds `followId` only when the extra is present, and that stays as it is.

Some classes need an import for `BasePresenter`. Beyond the load addresses, every share link that still names an old host must move too. The expert line screen's share is not one of them, though the test expects its link to end with the configured root plus `Web/ExpertLineDetails`. I need to check the rest of that class for any other literal. I should also search the project for the three old hosts, in case menus, adapters or other screens open these pages directly.

In the web pages test, every expected address becomes `server.getBaseUrl()` plus the existing path and query. That covers the first load, the reload after logging in through `btn_nothing`, the reload when `WebLineDetailsActivity` restarts after logout, and the share text for the station hall and the expert line page. This only works if the test setup points `BasePresenter.baseUrl` at the same server that `server.getBaseUrl()` reports. I believe the base test case does that, but I'll check it and not assume it.

A string check alone still passes if a page goes to the right host but shows the wrong item. So in `MainIndexFragmentTest` I'll tap the first goods item on the home screen and start `WebGoodsDetailsActivity` with that intent. Then I'll read the last URL its web view loaded and fetch that page from the test server. The test asserts that the fetched body contains the goods name shown in the list. This ties the address to real data from the configured server, and the test server has to serve `Web/SupplyTradeDetails` for the given `followId`. The line item check still only asserts a positive `followId`. It could get the same treatment later.